The notification-building code in the alarm receiver, and similar spots across the app, is cluttered with redundant casts and needless two-step declarations. Examples are a CharSequence cast on a String passed to setContentTitle and casts on findViewById results. These add IDE lint warnings and noise without changing behaviour. The code should read cleanly while notifications look and act exactly as before.

In AlarmReceiver, both notification branches call setContentTitle with context.getString(R.string.app_name) cast to CharSequence. getString already returns a String, which is a CharSequence, so the cast does nothing and only triggers a redundant-cast warning. The first branch also declares pendingIntent on one line and assigns it on the next, for no reason. I'll drop the casts and fold the declaration into its initialisation. PendingIntent.getActivity keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the notify id 1284 stays the same.

The same pattern appears elsewhere, so I'm sweeping it rather than fixing one file. ViewJobActivity has the same setContentTitle cast and an unused `when` local. Its findViewById calls cast to CardView, Button, Spinner, RadioButton and ImageView. SettingsFragment casts to NavigationView and TextView. With generic findViewById the target type is inferred, so those casts can go. I'm keeping the findPreference casts, since those still look necessary. There is no behaviour change to test. A build with no new compile errors, plus a quick manual check that the alarm notification still shows the app name and opens MainActivity, is enough.